The chat attachment test fails now and then on busy machines. Bruno already has the agenda.pdf file, but the sender's own row for it has not appeared in her channel yet, so the check for "agenda.pdf" fails. The test should wait briefly for that row instead of failing.

At this point the test finds the file Bruno received, checks its media type is application/pdf, and confirms the downloaded bytes match. Then it immediately asserts that Chat.texts(channel) contains "agenda.pdf". Bruno's receipt and the sender's own UI update are separate events. On a loaded machine her row can render a moment later, so checking once is racy. Fixing the app side isn't the point. Only the test's expectation of instant rendering is wrong.

I'll retry a bounded number of times. While the text is missing, I reassign channel from AppStart.follow(channel, quietMillis = 500) and check again, up to ten times, then leave the existing assertion as the final check. That assertion keeps its texts message, so a real failure still shows what was on screen. Reassigning channel probably requires it to be a var, which needs a look. Following is skipped once the row appears, so the fast path is unchanged. The later checks on the fileName view should then see the fresh channel.